In ProfileDialog, the helper that builds the placeholder text shown when there is no preview image is named as if it returned a title, and its local array is named `data`. Both names hide what the code does. Rename them so the placeholder logic reads clearly, with no change in behaviour.

When the preview image is hidden, the dialog shows `ivPlaceHolder` with a background colour and sets `tvTitle` to the result of a private method called `getTitle`. Its own doc comment says it builds up to two uppercase initials, or returns null for null or empty input. Inside, the input is trimmed and split on whitespace into an array called `data`, and the first character of each word is appended. So the name `getTitle` is misleading, and `data` says nothing about what the array holds.

I'll rename the method to `getInitials` and the array to `words`, and update the one call site in the placeholder branch. The method is private, so that call in this class is probably the only caller; I'll still search the project to be sure. The logic, including the single-word two-character rule, stays exactly as it is. Any existing test that checks the placeholder text, for example that "ab cd" shows "AC", should still pass unchanged. That is the check that the rename changed nothing.